The hand-written JSON adapter for POI stories does not compile, so the module cannot build. It needs to compile again without changing how a story is decoded, including the path that fills in default values through the synthetic constructor.

When any field is missing, the adapter looks up the defaults constructor of the story class by reflection. The parameter types run in declared order, then an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is cached by chaining `.also` and assigning it to constructorRef. The problem is layout. `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. Kotlin probably does not take a lambda on a following line as the trailing argument of a call, so `.also` stands as a bare function reference and compilation fails. The fix is to open the brace on the same line as `.also`.

I keep the lookup and caching as they are instead of splitting them into separate statements, so the logic does not change. Other adapters need similar compile fixes: explicit type arguments on moshi.adapter and `!!` on the marker. A test should decode a story with some fields missing, so defaults apply, and check that the constructor is cached and reused on a second decode.